The hostname checker returns any dotted name's first label unchecked, so an over-long label or one with invalid characters passes through. It also rejects valid one-character hostnames with ERROR2. The first label should be length- and character-checked like any other name, and single characters accepted.

Right now, when `indexOf('.')` finds a dot past position 0, the method returns the substring before it immediately. The `MAX_HOSTNAME_LENGTH` check and the regex never run on that label. Only undotted names, or names with a leading dot, reach those checks. Separately, the pattern requires a first and a last alphanumeric character with zero to 61 between them, so it demands at least two characters. A single letter like "a" falls into ERROR2, which the existing comment even admits.

I'll change the dotted branch to reassign `hostname` to the first label and fall through, instead of returning. I'll also make everything after the first character in the regex optional, so it accepts 1 to 63 characters. A leading dot still gives idx 0, which leaves the whole name to be checked and rejected by the length check or the regex. One side effect is that the reverse-lookup-failure case, which yields the first octet, now goes through validation. Digits match the pattern, so it still passes. Tests should cover a dotted name with an over-long or invalid first label, a single-character name, a 63-character name, a 64-character name, and a leading dot.